The hand-written view binding classes look up their layouts and view ids through the helper holders Res.Layout2 and Res.Id2 in app.ui.binding. Some of them also go through Id2 and Layout2 directly, or import a separate res.R. StatsRowBinding4 is one of these, alongside the player header, media card, stats charts and other bindings. These ids should come from the app's generated resource class, com.raldalin.i8birdies.R, so each binding refers to the same ids the layouts declare. Lookup behaviour and error reporting should stay exactly as they are.

StatsRowBinding4 imports app.ui.binding.Res. Its bind method walks a labelled missingId block. It fills id from Res.Id2 in turn for statsContainerId, iconId, labelOneId through labelEightId, finds each child with ViewBindings.findChildViewById, and breaks out on the first null. Its inflate method throws a NullPointerException for a null parent, calls the two-argument inflate with Res.Layout2.statsRowLayout, and then binds on parent itself. The problem is only where the integers come from. The holder classes are a second source of resource ids next to the real generated R. If they ever drift from what the layouts declare, lookups fail or hit the wrong view.

The fix in this file is to swap the import for com.raldalin.i8birdies.R and read every constant from R.id and R.layout under the same names. I keep the names and the order of the checks as they are. The order decides which id the thrown message reports when several views are missing, so changing it would change behaviour, not just references. I also leave the casts, the null-parent guard and the attach-then-bind-on-parent flow untouched. Changing any of those is a separate concern.

The other bindings get the same treatment. Some use fully qualified app.ui.binding.Id2 and Layout2, some import Layout2 directly, and some import both res.R and Res. Each ends with a single import of the app R. Files that reach the helpers through package-relative names, like RoundedTextBinding2's unqualified Res, still need the import added. Once nothing references Res, Id2, Layout2 or res.R, those holders can probably be deleted. I still need to search the rest of the project for other users first. I also have to check that R actually defines every name used here, including statsRowLayout and the eight label ids, or the build breaks.

A test should inflate the stats row into a parent, confirm every field is non-null, and check that the bound views carry the matching R.id values. A second case should drop one label from the layout and confirm the exception names that id. It is worth keeping in mind that bind searches all of parent's descendants. Reusing a parent that already holds a stats row may match the older views, and that behaviour stays as it is.